The test harness that plays the phone can only reach a screen by tapping through the app from its first screen, and it fails a step at once if the button or field isn't on screen yet, even when the app is only waiting for a network reply. It also sometimes sends "back" to the wrong window, the activity instead of a dialog that is in front of it. I want steps that can launch a declared activity directly with extras, the way am start does. Taps and typing should wait a reasonable time for their target, and back should always reach the window actually in front.

Today AppHost runs steps from -Dsteps: tap, type, back, wait and wechat. tap and type call find once, and if the view isn't there they throw "nothing to tap" or "no text field" straight away. After a login or SMS step the next screen often needs a network reply first, so the script has to pad itself with wait: steps and guess how long. The fix I want is a small helper, await, that calls find and, while it returns null, waits 100 ms through waitFor and tries again, up to ten seconds. Because waitFor lets the main looper run while replies arrive, the app keeps moving during the wait. A human tester also looks for a while before giving up, so ten seconds is reasonable, and the existing null and EditText checks still produce the same errors when the target never shows.

For reaching a screen directly, I'll add a start:CLASS EXTRAS step that follows am start's syntax, so anyone who knows adb can write it. The argument is trimmed and split on whitespace. A leading dot on the class name is expanded with the package name. I look the component up through getActivityInfo so that a typo gives a clear "no activity declared" error. Otherwise the error would be some obscure failure inside Robolectric. Extras are read in groups of three: -e or --es for strings, --ei, --el and --ez for int, long and boolean. Any other flag throws. One edge case remains: a trailing incomplete triple will index past the end of the array and throw ArrayIndexOutOfBounds. That is acceptable for a developer tool, but it is worth knowing about. Values with spaces can't be expressed because of the whitespace split. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Starting an activity this way exposes a problem in windows(). That method walks WindowManagerGlobal's mViews in order and keeps the shown views that are either the top activity's decor or belong to it. back() then takes the last entry as the front window. But a dialog shown while the activity is resuming gets added to mViews before the activity's own decor view. The list then ends with the decor, so back goes to the activity instead of the dialog. The fix is to always put the decor first when it is shown, and then add the other shown views of that activity in mViews order, skipping the decor. That keeps dialogs in the order they were shown, matching the doc comment's "back to front".

I considered sorting by some window z-order or token. mViews doesn't give that directly, and an activity window always sits behind its own dialogs anyway, so fixing the decor's position is enough. The printing and screenshot code probably uses windows() too, so the output order there will improve as well. That still needs a look to be sure nothing depends on the old order.

The class Javadoc needs updating to describe the start step and the ten-second wait for tap and type. Imports for Application and Intent may need checking.

A test should cover several things. A tap on text that appears only after a delayed backend reply should succeed without a wait step. A tap on text that never appears should still fail with "nothing to tap" after roughly ten seconds. start:.SomeActivity with --ei and -e extras should bring that activity up with those extras, and an undeclared name should fail clearly. Finally, a start whose activity shows a dialog in onResume should be followed by a back that dismisses the dialog and leaves the activity in place.